The view binding classes for our layouts (the index fragment, the search list, the coupon dialog, the common top bar and others) do not implement the standard AndroidX view binding interface. They also do not use the library's child-view lookup. Instead they depend on helper types with unclear names, and even the package of those types differs from class to class. As a result, code that expects an ordinary AndroidX view binding cannot accept these classes, and nobody can easily tell what the helpers do. The bindings should be plain AndroidX view bindings, with no change to which views they require or how they fail.

LayoutIndexFragmentBinding implements an interface called c_2, imported from a package named viewbinding. Inside bind, each of its twelve views is fetched through d_2.a(rootView, id). The lookups sit in a labelled missingId block. Before each lookup the code sets id, and the first lookup that returns null breaks out of the block, so the error names only that first missing id. The sibling classes follow the same pattern. Some import the helpers from viewbinding and others reference l0.c_2 and l0.d_2 by full name, so the binding layer has no single, recognisable base.

The problem is the dependency, not the logic. Anything that works against androidx.viewbinding.ViewBinding cannot take these objects, and a reader has to open c_2 and d_2 to learn that they are an interface with a root getter and a find-child-by-id helper. I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById, which is what those two names clearly stand in for.

I will keep the change mechanical. I swap the imports, the implements clause and every lookup call, and I leave the missingId block, the order of lookups and the null checks exactly as they are. I could replace the lookups with rootView.findViewById, but findChildViewById is the library's own helper for generated bindings and only searches below the root, so it matches the current semantics more closely. I could also keep c_2 and d_2 as thin delegates, but that keeps the unclear names alive for no benefit. In this file the lookups assign directly without casts. ActivitySearchListBinding and CommonTopBarBinding cast. Both styles compile, because findChildViewById is generic over View and infers the target type from the assignment, so I leave each file's style alone rather than widen the edit.

Edge cases stay where they were. The rv field is declared as SwipeRecyclerView, so a plain RecyclerView under R.id.rv still fails at the assignment. Ids such as refreshLayout and textView8 mix camelCase and snake_case and must still match the XML exactly. A layout variant missing any of the twelve views, the banner for example, still cannot use this class. If several views are missing, only the first is reported, because the lookup order does not change.

The change reaches beyond this file. ViewBinding requires a getRoot() returning a View. I still need to check that the existing root getter on each class matches that signature rather than whatever c_2 declared. The build must probably declare the androidx viewbinding artifact, and I have to confirm it is on the classpath. Every binding that references c_2 or d_2, in either package, needs the same treatment. Once nothing refers to those helper types, they probably can be deleted, but that needs a project-wide search first.

A test should bind a layout that contains all twelve views. It should assert that every field is non-null and that getRoot returns the root LinearLayout. It should also assert that the binding is assignable to ViewBinding. A second case should drop one view, say img_scan_code, and check that bind throws with that id and not a later one. A third case should drop two views and check that the error names the earlier one in lookup order.